Using the divining table summons a cherub, but the cherub is added to the level at its default spawn position before it is moved above the table. It should enter the world already standing on the block above the table, so it never appears at the wrong spot first.

Right now the use handler builds a new CherubEntity and hands it to the level with m_7967_ before calling m_20035_ to move it to pPos.m_7918_(0,1,0), keeping its own m_146908_ and m_146909_. For that short moment the entity lives in the level at whatever position it was given when constructed, which is not the table. That stray position is likely visible to spawn tracking, clients and chunk bookkeeping. Swapping the order fixes it: the cherub is placed on the block above the table first, then added. Its rotation is kept unchanged and no other setup is needed, so reordering the two calls is enough. I also update the comment so it describes the new order.

The sound, setTimer(1) and the SUCCESS return stay as they are. A test should use the table and then check that the one cherub in the level sits on the block above the table. It would be better to also confirm it was never recorded anywhere else, if the test harness can observe that.